Hosted mode in voice rooms has no end-to-end check. When a channel owner picks "主持模式", every seat in the room should empty for everyone and the room should show its empty state. A member who then enters and asks to connect should appear in the owner's list of seat applications. When the owner chooses "同意连线", that member should take the one seat and their application should leave the list. This is the core flow of hosted mode, and today nothing confirms it works against the backend and the messaging layer.

The voice room tests already open a channel the user owns with `ownChannel`, start the room with `openStarted`, and poll with `waitFor` and `onScreen`. They check that the owner lands in `VideoRtcChannelActivity` and is recorded in the channel's user list. Nothing there involves a second user, the mic-up application endpoint, or the view model's application list. So `selectOption` with hosted mode, `applySeats` and `agreeApplySeat` on `WaveRippleViewModel` run with no test covering them.

The hard part is that this flow needs two people, and the app holds one login. I plan to sign the member up directly through the SMS code and SMS login endpoints on the test backend. That login probably overwrites the stored login, so afterwards I reinsert the owner's `LoginModel`. For requests the member's own app would send, I swap the stored login to the member, run the request, and put the owner back in a `finally` block. If a request throws, the rest of the test must not run as the wrong user. The member's IM traffic is different: `IMCloud.sendCustom` already lets me send as any user id. I send the `joinVoiceRoom` ext message and then the `VoiceChannelApplySeat` message to the channel's topic, in the order a real client would. Before the first, the member calls enter-channel, and in between, `apply_mic_up_user_opt` with `opt_type` 1.

The view model already exposes `addApply`, and I could seed the application list by calling it. That would skip the message parsing, the topic routing and the server-side application that the owner's approval probably depends on. So I drive everything through the backend and IM, and only read state from the view model. For the same reason I am dropping the `setVoiceUsers` wrapper, which just forwards to `replaceVoiceUsers`. Seat contents should come from the room's own updates, not be pushed in from outside. I still need to confirm nothing else calls it.

Entering the room should go through the join popup, as a tap on a channel row does: `ChannelJoiner.joinVoiceChannel`, wait for `btn_join_voice_channel`, then click it. Since the room populates asynchronously, I wait until the `rv_menu` adapter has five items before acting. That avoids switching modes before the owner's view model is wired up.

The assertions follow the flow. Before the switch, the seat list `rv_voice_video` holds exactly one item, the owner. After choosing hosted mode it holds zero and `tv_empty` is visible. After the member applies, `applySeats` holds one entry whose `user_id` is the member's. After agreeing, the seat adapter, read as a `VoiceUserAdapter`, holds a single item whose `userId` is the member's, and `applySeats` is empty. The single-item checks matter: a duplicate application, or the owner reappearing in a seat, should fail the test.

Other parts of the app may need changes for this to pass, such as how approval updates the seats or clears the application list. I still need to look at those. The test also needs imports for `ViewModelProvider`, `EnterVoiceCheck`, `VoiceUserAdapter` and `IMCloud`. The member's phone number only has to differ from the owner's so the backend treats them as two accounts.